The learning-mode landing screen's parameter is called isQuizLandingScreen, but MainApp passes it whether the premium page should be shown. The name misleads readers and future callers. The parameter name should say what the value actually means, and callers should keep passing the same value.

In MainApp's screen switch, the LearningModeLandingScreen branch passes isShowPremiumPage as a named argument to a parameter called isQuizLandingScreen. The value really controls whether premium content is shown. The parameter name suggests it is about the quiz landing variant, so the composable and its callers read as if they meant something else. A pure rename is the smallest fix. The value and the wiring stay the same. Only the name changes, so it matches the state variable that feeds it.

The rename has to happen in the LearningModeLandingScreen signature and in every use of the old name inside its body. Because MainApp uses a named argument, its call, and any other call site or preview that names the parameter, needs updating too or the build will break. Any default value on the parameter should probably be kept. There is no change in behaviour, so a successful compile plus a check that the landing screen still shows or hides premium content based on isShowPremiumPage should be enough.